QrImagePicker stores its coroutine scope as a field of the opaque type W5.v_2, and its constructor takes that type too. That hides what the object actually is. Callers and readers should see the real coroutine scope type, matching the other screen action classes that hold a scope.

Right now QrImagePicker declares state1 as W5.v_2, and its constructor's first parameter, named coroutineScope, has the same type. Both stand for kotlinx.coroutines.CoroutineScope, but the name W5.v_2 does not say so. The other action classes have the same problem: GalleryUploadAction, ScreenAction, OrganizationSaveAction3 and FormSubmitContinuation. Keeping W5.v_2 in this one class while the rest move to CoroutineScope would leave the signatures inconsistent. I am not adding an import or an alias. I write the fully qualified kotlinx.coroutines.CoroutineScope, as in the sibling classes.

Only the field type and the parameter type change. The constructor still assigns kind, state1 and context in the same way, and the parameter order stays the same. The doc comment about application and context order still applies. Call sites that construct QrImagePicker probably need a check, to confirm that what they pass is typed as CoroutineScope. Any code that reads state1 and launches work on it needs the same check. A compile of the module plus one construction in a test, checking that state1 is the scope passed in, pins this down.